In the ticket list, a row can stay stale after its ticket finishes downloading. When the template, loading or error state changes, the row keeps its old look, and a tap acts on the old state. Rows should always reflect the latest data the database emits.

The list adapter diffs with BaseModelDiffCallback, and today both areItemsTheSame and areContentsTheSame use equality (==). The comment I'm adding records the cause: BaseTicketMeta.equals leaves out the download state (template, loading, error). Because of that, a newly emitted ticket that differs only in that state compares equal to the old one. DiffUtil then decides the contents are unchanged and never rebinds the row. The row keeps showing the old state, and its click handler reads the old object.

I could add the download state to equals. But that touches a model other code probably relies on, and I'd need to check that first. Instead I'll make areContentsTheSame use identity (===). Each list from the database holds new instances, so every row gets rebound on every emission. That costs a little redundant binding but can't miss a change. areItemsTheSame stays on ==, so items still match and keep their positions without remove/insert animations.

The test should serve tickets without templates first, then release them. It should check that the row updates and that a tap shows the ticket.